ConstantBeanInfo carries generated boilerplate that makes simple accessors hard to read. getBeanClass, getBeanClassName and getBeanDescriptor each declare a local, set it to null, assign it once and then return or pass it on. I want these methods tidied into direct, readable code. Behaviour must stay exactly the same, because other tooling relies on this BeanInfo for the ru.melmerix.mathematic.Constant class.

Right now getBeanClass lazily loads constantClass with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then copies the field into a local beanClass that starts out as null and returns that local. getBeanClassName does the same kind of thing with a string literal. getBeanDescriptor repeats the lazy load, copies constantClass into a local and builds the BeanDescriptor from it. The locals add nothing, since they always hold exactly the field or the literal. So I'll return constantClass directly, return the literal "ru.melmerix.mathematic.Constant" directly, and pass constantClass straight into the BeanDescriptor constructor.

I'm deliberately not pulling the duplicated lazy-load block in getBeanDescriptor into a call to getBeanClass. That would be a tidier refactor, but it goes beyond this clean-up. The exception handling stays as it is as well: the NoClassDefFoundError is still thrown, and the catch (Throwable) in getBeanDescriptor still swallows it and leaves retVal null. The other BeanInfo classes are getting similar formatting and empty-statement clean-ups. A test should confirm three things: getBeanClass returns the Constant class, getBeanClassName returns the same name, and getBeanDescriptor has that class with the display name and short description set to the class name.